The VIP status response decoder names its fields statusCode and statusMessage, while the sibling message classes for the profile service use short, plain names. Callers want consistent, concise names (code, message) so the protocol classes read uniformly and are easier to use.

VipStatusResponse decodes field 1 as a raw varint into statusCode, setting statusCodeMask to 1. It decodes field 2 as a string into statusMessage and skips any other tag. The decoding itself is fine. The trouble is that the public field names repeat the "status" already carried by the class name. That clashes with the cleanup under way on related classes, such as UserProfile moving to userId, name, price and expiration. I rename the two public fields to code and message and update the inline comment so it names code. I leave statusCodeMask alone here: it is internal and still records presence, so a real code of 0 still counts as seen.

Since code and message are public, every reader of statusCode or statusMessage elsewhere probably needs updating too, and I still need to search for them. A test should decode a buffer where field 1 carries 0, and check that code is 0 and the mask is set. It should also check that field 2 lands in message and that unknown fields are skipped.